The loan list screens call shared helper code under names that no longer match the shared utility library. The general helper, IP lookup, logger, login-state holder and base-URL config have been renamed there, and several methods have new names. One sibling screen even calls single-letter methods whose meaning is unclear. The fragments need to compile against the library's current names, with no change in behaviour: same requests, same analytics events, same logout handling, same logo loading. A consistent vocabulary across these screens makes them easier to read and maintain.

This fragment loads a module config and then two product lists, large and fast. Today it reaches the shared package through AppHelper, DeviceIpUtils, LogUtils, LoginManager and UrlConfig. AppHelper handles event reporting, the pre-request gate, province and city, the activity-destroyed check and dp conversion. The config body is encrypted with a key from loadEncryptKey, and the response is decrypted with a key from loadDecryptKey. Statuses 12 and 13 on either list clear the login through LoginManager.clearLoginInfo before starting LoginAty. The fast adapter builds logo URLs from UrlConfig.getBaseUrl().

The shared library now exposes these pieces as ToolUtils, NetworkUtils, Logger, LoginHelper and ApiConfig, so these imports no longer line up with it. LargeFragment, FastFragment and ProgressTwoFragment are being moved to the same names at the same time. FastFragment's opaque calls such as AppHelper.r, AppHelper.b and AppHelper.z are the clearest sign that the old surface is hard to read. I want every screen on one set of names rather than keeping aliases or a thin forwarding wrapper. A wrapper would keep two vocabularies alive and would have to be removed later anyway.

Most of the mapping is mechanical. reportEvent keeps its name and argument list. getProvince, getCity and getIpAddress keep their names. Logger keeps the tag(...).e and log(level, msg) shapes. The ones that need thought are these:
- shouldSkipRequest becomes checkProxy.
- isActivityDestroyed becomes isFragmentActivityDestroyed.
- dp2px becomes dpToPxInt.
- clearLoginInfo becomes logout.
- getBaseUrl() becomes the baseUrl property on ApiConfig.
- The two key loaders collapse into a single getKey that takes ENCRYPT_KEY or DECRYPT_KEY.

For each of these I still need to open the library and confirm it is the same operation, not just a similar name. Three points matter most:
- checkProxy must return true in the same cases where the old gate skipped the request, because all three fetch functions return early on it.
- getKey must give the same key for each constant as the old loaders did. A comment in LargeFragment says the two keys go through different parse functions, and that comment still needs a look once getKey is the only entry point.
- logout must clear the same stored state in mmkv that clearLoginInfo did.

There are a few small edge cases. dpToPxInt has to return an Int, because RoundedCorners takes one. isFragmentActivityDestroyed takes requireActivity(), so its parameter type should accept a FragmentActivity. In the fast adapter it still sits behind the isAdded check, which keeps requireActivity from throwing on a detached fragment. ApiConfig.baseUrl being a property only changes how it is read, not what string comes back.

Beyond this file, the sibling fragments need the same treatment, and any other callers of the old names elsewhere still need a look. Comments should match the new names too. LargeFragment's comment about the early return still names ToolUtils.shouldSkipRequest after its call moves to checkProxy, and FastFragment's comment refers to ToolUtils.z. Both read oddly and are worth correcting while I am there.

Tests should pin down that behaviour is unchanged:
- When checkProxy reports true, none of the three requests is made.
- The large and fast request bodies still carry appType, matchType, flagType, province, city and ip with the same values.
- The config body still has every backslash stripped before encryption and round-trips through getKey for both constants.
- Statuses 12 and 13 still call logout and start LoginAty with the right myFrom extra.
- The expand and collapse toggles still send the same event labels.